When a card has already answered through an external card reader, the NFC adapter check in the provider still overwrites the status with 111 (NFC off) or 112 (no adapter state). The payment then looks like an NFC failure even though the card was read successfully. A card-reader result should stand.

Right now `checkNfcState` assigns `status` unconditionally. A null result from `NfcSupport.isNfcAdapterEnabled()` sets 112, and a false result sets 111. Both branches also register `bleReceiver`. So on a device with NFC off, or with no usable adapter state, a card read through a reader still ends up reported as an NFC problem. The enabled branch is fine because it only clears 111. I'll guard both assignments with `!isSuccess() && !hasCardState()`, so an existing success or card state is kept. The return value and the BLE receiver registration stay the same, so reader discovery still works. I would rather not skip the whole check, because the receiver registration has to keep happening.

The message overlay's click handler elsewhere also needs to stop closing the screen for every action, since NFC-settings and reader-search buttons go through it too. A test should cover three cases: NFC off or null with a prior card state keeps that status, without one it still yields 111 or 112, and the receiver is registered either way.